When I select a file in the file browser's results, the only thing that changes is the window title. The browser tells me nothing about the file itself: not its size, not when it was modified, not its full path. I want a panel below the results and actions that shows this metadata for the selected file. It should disappear when a folder is selected or when nothing is selected. That way I can inspect a sample before I drag it in, without leaving the browser.

Right now `showSelection` only updates the title. A null selection clears it, and a folder with a non-null display name sets it. No part of the browser holds the selected file's metadata, and nothing below the results and actions panels shows it. There is already a `FileMetadataOwner` that samples and clips use to hold their file's metadata and notify observers. I also have `MetadataInfoPanel` for displaying a `FileMetadata`, so I want to reuse both rather than build new ones. `FileMetadataOwner` is also becoming a `MasterMetadataNode`, which makes it a natural owner for the browser's selection too.

In `showSelection` I map the selection through `locationModel.toFile`. If the result exists and `isFile()` is true, I set a new `FileMetadata` built from the path, `length()` and `lastModified()`. Otherwise I set null, which covers a null selection, a folder, and a value that doesn't map to a file. In `buildView` I add a vertical `LayoutPanel` after the actions panel and register an observer on the owner. The observer clears the panel and, when the metadata is non-null, adds a fresh `MetadataInfoPanel`. Driving the display from the owner's change event, rather than setting it straight from `showSelection`, keeps the display consistent with any other writer of that metadata.

The test should select a file written with 2048 bytes and check that the panel shows the file name, "Size:" and "2048", with the full path last. It should also check that `selectedMetadata` holds that path. It should then select a folder and check that no `MetadataInfoPanel` remains.